The satellite helper no longer compiles against the current helper classes: the UTC offset now comes back as text rather than a number, and the background worker launched from the Context constructor no longer resolves to the intended constructor. Both need fixing so the build succeeds and ground-position computation works again.

In computeSatelliteState I assign TlePassHelper.getUtcOffset() straight to a double before passing it to JulianDate.compute. That method now apparently returns the offset as a string, so I parse it with Double.parseDouble at the call site. Changing getUtcOffset back to a number is the other option, but its other callers probably rely on the text form. A malformed value would throw NumberFormatException inside the existing try. Whatever that catch does with it still needs a look. A test should check that a known offset string gives the same Julian date as the numeric value did.

The Context constructor starts BackgroundExecutor.execute(new SequentialExecutorWorker(27, this, context)). The worker's constructor overloads seem to have been reshaped as library-only kinds moved into SequentialExecutorWorkerLib. I cast context to Object so the call binds to the generic (int, Object, Object) form and kind 27 still receives both references. I should check that kind 27 still reads its fields in that order.